Push notifications from the Plotline SDK load their icon and big picture through an opaque image-loading wrapper. That wrapper calls Glide through unclear entry points, a separate request type and a shared callback executor. The channel setup step also makes an extra setup call before it creates the channel. The code is hard to read and depends on internal pieces that are changing elsewhere in the project. The wanted outcome is notification image loading through Glide's ordinary public API. Behaviour must stay the same: icon first, then big picture, and the notification is still posted when a load fails.

Right now the manager loads two images through the same unclear chain. One path is `notifyWithImage`, which handles `payload.image`. The other is the channel/icon path, which handles `iconImage`. In both, the chain starts from `com.bumptech.glide.a.c(context).b(context).f().load(...)`, stores the result in an `ImageRequest`, and calls a four-argument `into` that passes the target, a null, the request itself and `ImageLoadDefaults.callbackExecutor`. It is hard to tell what each link does. The chain also depends on helper types that the rest of the project is moving away from. The single-option view is moving to `Glide.with(...).load().apply().transform()`, and the decode-registry builder is being reduced to Glide's own initialisation. Keeping this file on the old wrapper would leave it as the last caller of those pieces.

I plan to replace each chain with `Glide.with(ctx).asBitmap().load(url).into(target)`. I prefer this over keeping a thin wrapper around the old `into` signature. Glide's public `into(Target)` already delivers results on the main thread, so the explicit callback executor has no job left. Any bridging layer would just rebuild what is being removed. For this to work, the targets must be real Glide targets. `ImageNotifyCallback` becomes a `CustomTarget<Bitmap>`. On `onResourceReady` it sets a `BigPictureStyle` with the bitmap and then calls `PlotlinePushManager.postNotification`. On `onLoadFailed` it posts the notification without the picture, and `onLoadCleared` does nothing. `NotificationIconTarget` probably needs the same kind of conversion so that it still hands off to `notifyWithImage`. That still needs a look. I am also removing the `NotificationSetup.setup()` call ahead of `NotificationAndFileHelper.createChannel`. I still need to confirm it has no side effect that channel creation relies on.

Some edge cases need care. An empty `image` or `iconImage` must still skip loading and go straight to posting or to the big-image step, and the unchanged `isEmpty` branches keep that. A failed icon load must not block the big picture, and a failed big-picture load must not drop the notification. Passing the application context to `Glide.with` ties the request to the application lifecycle, not to an activity. That is what a push arriving in the background needs.

The imports change to match. `com.bumptech.glide.Glide` comes in, and `ImageLoadDefaults`, `ImageRequest` and `NotificationSetup` go out. A test should check three things. A payload with an image posts a notification that uses `BigPictureStyle`. A failed image load still posts exactly one notification. A payload with an icon goes through the icon target and then on to the big-image step.